Both back-navigation methods on NavigationController are named navigateBackTo, one taking a destination and one taking a tag string. They also name their inclusive flag differently: inclusive on the first, isInclusive on the second. The overloads are easy to confuse, and the names do not say that the calls pop the back stack. I want them to read as back-stack pops with one consistent flag name. The tag variant should also accept a null tag.</reasoning_effort>

Today NavigationController has two overloads named navigateBackTo. The destination version takes a NavigationDestination with an inclusive flag defaulting to false, and has an empty default body. The tag version takes a non-null String with an isInclusive flag and must be implemented. Because they share a name, the interface doc and callers have to separate them by parameter type. Named arguments also break depending on which overload is picked. I'll rename the first to popBackStackTo and the second to popBackStackToTag. That makes them distinct, and the names match the pop-back-stack semantics they probably delegate to. The tag parameter becomes String? and the flag becomes inclusive on both, with the KDoc and interface comment updated to match.

Every implementer of the tag method now has to change its signature. It also has to decide what a null tag means, probably popping without a target, though that needs a look per implementation. Every caller of navigateBackTo, including any using isInclusive by name, needs updating. Tests should check that both renamed methods still honour inclusive and its false default. They should also check that popBackStackTo stays a no-op when not overridden, and that a null tag is handled without crashing.